When a merchant already has a personal loan disbursed, tapping the loan tile in the app center with the easy-loan switch on should lead to a repayment page. That page should list the bill with its amount due, including interest. The merchant should be able to repay the outstanding bill in full from the bank card the loan was paid to, after confirming in a dialog. The loan should then be marked settled, and a toast should name the card and the amount repaid. Today this repayment journey is missing or untested end to end.

The loan tests already cover the easy-loan flow with the platform setting "switch.easy_loan_show" turned on, and they reset it to "0" in a finally block. I want a scenario where the merchant already has a lent loan. The fake platform needs to lend one, so I'm adding a call like `lendPersonalLoan(merchantId, 300000, 4500, 30, "招商银行(1234)")` that returns a `Platform.PersonalLoan` whose `status` field the test can read and reset. Judging by the expected due of "3045.00", the amounts are probably in cents: 3000.00 principal plus 45.00 interest. With a loan outstanding, the tile should open `LoanRepaymentActivity` and not the first-page or basic-info flow. That routing change is probably in the app-center or loan entry code and still needs a look.

The repayment page shows a RecyclerView `rv_repayment`. The first row carries `tv_loan_due`, and the third child holds `btn_go_repayment`. Robolectric doesn't lay out views by itself, so I measure and lay out the list at a large height so every child exists. Pressing the button pops a confirmation dialog. I click "确定" and settle the page with `AppDriver.settle` so the asynchronous repayment call finishes.

The test pins down three things. The loan's status becomes 7, which is presumably the platform's fully-repaid code. The toast reads exactly "已从招商银行(1234)还款3045.00元，账单已还清", so the card label is carried through from the loan. The due amount is formatted to two decimals. In finally I restore the switch and set `loan.status` back to 1, so a shared platform instance doesn't leak a repaid loan into other tests. The layout, ids, and strings for the repayment page have to exist to match.